On this audio player screen, shuffle does not work. The shuffle indicator and the "shuffle on/off" menu entries change nothing, and the screen always reports sequential order, even when the loaded playlist is set to shuffle. Three other faults also need fixing. After a playlist reload the wrong track can be highlighted. Loading track info while the playlist is still loading throws a null-pointer crash. Stopping the screen while the service bind is still pending leaves the connection bound. The wanted result: shuffle can be read and toggled reliably, the current track is matched in the new list, and none of these cases crashes or leaks.

Shuffle is broken in two places. First, `currentShuffleMode()` starts its local variable at `PlayOrder.SEQUENTIAL`, so the `shuffleMode == null` branch never runs. The playlist's `getShuffleMode()` is never consulted. Starting from null lets the existing fallback chain do its job. Second, the `indicator_shuffle_box` click and the `shuffle_mode_on` and `shuffle_mode_off` menu cases work out a mode, then drop it. The click handler even writes the toggled value into an unused local `mode`. All three need to call `playlist.setShuffleMode(...)` when a playlist exists. The menu cases should set `handled` to true only then, so a null playlist still reports the item as unhandled. The same pattern appears in the sibling activities, and I want them all to behave alike.

When a playlist arrives from the service, the code keeps the service's `getCurrentIndex()` only if the item at that index matches `audioService.getCurrentItem()`. Today it checks `activePlaylist.getItem(targetIndex)`, which is the service's own list and so almost always matches. That makes the fallback `playlist.indexOf(activeItem)` effectively unreachable. The index is applied to the new `playlist`, so the check must look at `playlist.getItem(targetIndex)`. I still need to check how `getItem` handles an index past the end of a shorter new list. It probably has to return null, or something that `isSame` treats as a mismatch, rather than throw.

In the track-info load task, `playlist.getFolder()` dereferences a field that is null while the playlist manager is still loading. I could skip the task when `playlist` is null, but treating the folder as null is simpler. The uri is then used as given, and the asset is simply not found, which the surrounding try already has to cope with. I'll note that in a comment.

In the stop path, `unbindService` runs only when `serviceBound` is true. A bind that was requested but not yet answered is never undone. Checking `serviceBound || binding` fixes that, and the following lines already reset both flags.

Tests should pin down several things. `currentShuffleMode()` should return the playlist's mode. Clicking the indicator twice should flip the mode and then restore it. The menu should return true only when a playlist is loaded. A reload should pick the new list's index when the items differ. Track info should load without a crash when `playlist` is null. Stopping mid-bind should unbind once.